The dialogs that remember the last library selection do not agree on what to call it. The chosen package is called a "name" in one place and a "zip path" in another, even though it can hold a full path with backslashes. Because of this mismatch, saved footprint and Spice selections may not come back correctly. I want one consistent, accurate naming across all the dialogs so saved choices restore reliably.

In the symbol editor, `selection.packageName` gets two kinds of value. One is the text of the selected combo label. The other is everything after "SYMPackage:" in the settings line, which can be a full path such as "dir\base.zip". Only the part after the last backslash is looked up in `packageCombo`. If the value has no backslash and the combo has entries, index 0 is selected and the field is overwritten with that label's text. Calling this a name is misleading. Another dialog holds the same value as `zipPath`. Footprint and Spice state is spread across `libraryPath`, `treePath`, `libraryName`, `selectedFootprint` and `footprintName`, and the code saves to one of these fields and later reads from a different one.

I will rename the shared field to `packagePath` everywhere and use `libraryName` and `footprintName` consistently. In this file that is a pure rename: `substring(11)`, the backslash split and the fallback to index 0 all stay as they are. The symbol list listener and the new-library listener use the same field and must be renamed too. While I am in the footprint dialog, I will fix the misspelled "FTPPacakge:" key. Whatever writes that key still needs a look, so older saved files are checked. Tests should check that a "SYMPackage:dir\base.zip" line selects "base.zip", that a value with no backslash selects the first entry, and that a saved footprint name and library are restored when the footprint dialog reopens.